When a user deletes uploaded videos from the gallery and the stored smartphone token has expired or is no longer known to the server, deleting does not recover the way uploading does. The server's copies of the media may stay behind while the local rows go, or the delete may fail outright. Deleting should behave like uploading: if the server refuses the token as expired, a new token is requested and saved, the delete is tried again, and both the gallery rows and the server-side media files end up removed.

The upload path already handles a refused token. With no token, or one the server no longer knows, the call is rejected as expired, a new token is obtained through POST /v1/smartphone and stored in InstaxPreferences.shared.apiToken, and the media upload is retried. The test confirms this by checking the sequence POST /v1/Media, POST /v1/smartphone, POST /v1/Media. Deleting from ECGalleryNewActivity goes through its own server call, DELETE /v1/media/<id>, and that call probably does not share this renew-and-retry step. A stale token would then leave the server's files orphaned or stop the delete.

I want the delete request to go through the same expired-token handling as upload, not a separate copy of it. It should detect the expired refusal, renew the token once, and retry. It still has to be checked whether the delete logic runs per item or per batch. With two items selected, the renewal could happen once with both deletes following it, or the deletes could run in parallel. For that reason the test only asserts that the first non-DELETE call after the delete starts is the token renewal. It then compares the DELETEs as a set, qrfirst and qrsecond, rather than as a fixed sequence. The local rows should be removed only after the server side is dealt with, or at least the test must end with both stores empty.

In the test I reuse the two uploaded items, set a token the server will not honour, open the gallery, and enter selection mode through menuTitle. I lay out the RecyclerView so view holders exist, click both items, press ivBottomBarEnd3, and confirm with btnPositive on the latest dialog. Then I wait for getECGalleryItems() to be empty and check three things: the first non-DELETE call was the renewal, the DELETEs went to exactly the two media ids, and servers.files("media/") is empty. The failure message includes the recorded calls to make problems easier to diagnose.